The engaged-click tracking code does not build. The helper routines for the base shot and the ambient phase work on a tracker passed in as `host`. They call a `screenshotter` member the tracker does not have, and they read and write tracker state that is private to the class. I want the module to compile again and the engaged-click behaviour to stay exactly as it is, so click engagement keeps being measured and reported.

Right now EngagedClickTracker keeps all of its state private: `imageProcessor`, `timeoutMillis`, `scope`, `semanticJob`, `diffBase`, `scaleFactor`, `viewRef`, `config` and `semanticStarted`. The top-level suspend functions `shotCapture` and `ambientPhase` take the tracker as `host`. They set `host.diffBase` and `host.scaleFactor`, cancel and clear `host.semanticJob`, flip `host.semanticStarted` with compareAndSet, and read `host.viewRef`. None of that resolves against private members. They also go through `host.screenshotter`, which the tracker does not define. Its comparator is `imageProcessor`.

I could hand every value and callback to the helpers as parameters, or add a `screenshotter` alias. Both add more plumbing than the problem needs. Instead I'm widening the members the helpers touch to `internal`, which keeps them inside the module. I'm leaving `jobs`, `postClickJob`, `reported` and `postClickStarted` private, since these helpers don't touch them. The helpers then call `imageProcessor.capture` and `imageProcessor.computeDiff`. I still need to confirm ScreenshotComparator exposes both with those names. In the restart branch, `viewRef` is now cast to WebView, so a non-WebView view returns without resetting the scores, the same as a cleared reference. Separately, the CrashTracker launch block needs an extra null argument and an explicit suspend-lambda cast to compile.

Tests should pin down a few things. `shotCapture` updates `diffBase` and leaves it alone when capture returns null. `ambientPhase` returns early when the first shot fails. A failed capture uses up one of the six tries. The restart path resets `scaleFactor` only for a live WebView.